The event classes posted on the greenrobot bus in app.fragment have names that say nothing about what they mean. The gallery presenter posts a `Label` to show the loading indicator and a `Tab` to hide it. Elsewhere in the editor, `SelectionController` shows the color dropper and `Dialog` hides it. Anyone reading the gallery presenter or the editor's subscribers has to track down each class to learn what it signals. These events should carry names that describe the loading start, loading stop and dropper show and hide they stand for. Behavior, timing and ordering must not change.

Today `GalleryPresenter.onValue` posts a `Label` before it starts the size lookup. `onSizeLoaded` and the static `onSizeError` each post a `Tab`. On the editor side, `onShowLoadingEvent` takes a `Label` and shows loading with its text. `onHideLoadingEvent` takes a `Tab`, decrements `loadingCount` when it is above zero, and probably hides the indicator once the count reaches zero. So the pairing of these two classes is the whole loading contract, and the names hide it. The class comments already have to explain that a Label is "followed by a Tab" on both paths, and that shows the problem.

I'll rename rather than add new types beside the old ones. Keeping `Label` and `Tab` alongside better-named duplicates would split subscribers and could leave a post with nobody listening. Greenrobot dispatches by the parameter type, so a post and its subscriber must name the same class. That means I change every poster and every `@Subscribe` method in one pass. `Label` becomes `StartLoadingEvent` and keeps its `text` field, which starts as an empty string. `StopLoadingEvent` is an empty class for the end of a loading step. The dropper pair gets the same treatment. `SelectionController` becomes `ShowDropperEvent`, its nested listener becomes `ColorListener`, and `onSelected` becomes `onColorPicked`. `Dialog` becomes `HideDropperEvent`. The editor subscriber, `ColorLayerBindingImpl`, and anything implementing the listener (probably `OpacityListener`) must follow. `FragmentHost` in `MasksBottomPresenter` reads better as `OpenFragmentEvent`, so I'll fold that in too.

In this file the changes are the imports, the three post sites and the comments that name the events. The ordering stays as it is. `onSizeLoaded` posts the stop event first, then starts the history insert, then the image-selected event, without waiting for the insert. The error path also posts exactly one stop event, so each start still gets one matching stop. That matters because the editor counts down, and an unmatched or doubled stop would leave the indicator stuck or hide it too early. I need to check that every other poster of these classes gets renamed. Any leftover reference should fail to compile rather than silently drop an event.

A test should check the bus traffic. `onValue` posts one `StartLoadingEvent`. A successful lookup posts one `StopLoadingEvent` before the selection event, and `onSizeError` posts one `StopLoadingEvent`. On the editor side, a start followed by a stop should leave `loadingCount` at zero, and an extra stop should not push it below zero. The dropper should still deliver the picked color through `onColorPicked`.